The send-to-target action still goes through GameCanvas.session.sender and still takes an Opcodes owner. The rest of the action classes have moved to the MessageSender singleton and the Board owner type. This class should match them so that every action is built and sends the same way.

Today execute() checks whether items.elementAt(index) is a Packet2. If it is, it casts the target to Packet2 and sends (id, constants[0], constants[0]). If not, it casts the target to SaveRecord and sends (rank, constants[1], constants[0]). Both sends go through GameCanvas.session.sender. The sibling actions, such as SendByteAction and SelectItemAction2, are switching to MessageSender.getInstance() and taking a Board in their constructors. This class is probably constructed from that same Board code, so it has to accept a Board as well.

The change is narrow. I replace the sender lookup in both branches and retype the constructor parameter, which is never used. The branch logic, the casts and the constants stay as they are. A cast still throws if the target's type does not match the item type. Callers that construct this action need a look to confirm they pass a Board. A test should check that a Packet2 item sends (id, 0, 0) and that any other item sends (rank, 2, 0) through MessageSender.